The splash dialog's view binding class is called SplashBinding, even though it binds the dialog_splash layout and serves SplashDialogFragment. That name hides its purpose next to the fragment. The binding type should carry a dialog-specific name, and the onPause comment refers to an unclear g() call that should name the real method.

SplashDialogFragment holds a SplashBinding field and fills it in onCreateView through SplashBinding.inflate, then wires closeButton and the other views from it. The binding class itself describes the dialog_splash layout, with closeButton, doNotShowAgainButton and webView on a LinearLayout root. Its name should match the fragment and layout it serves. The binding class is being renamed to SplashDialogBinding, so this fragment must follow: the import, the field type, and the inflate call. No behaviour changes. Inflation, the view lookups in bind and the missing-id exception stay exactly as they are.

While I am here I also fix the onPause comment. It says the activity is recreated and then g() is called, but the code calls dismiss(), so the comment should say dismiss(). Anything else in the project that still imports SplashBinding probably needs the same update; a project-wide search will confirm that. The check is simply that the project compiles and the dialog still inflates and shows its buttons and web view.